Some variable names in UpgradeClient are misleading and make the upload and verification logic hard to follow. The byte the server returns is stored in a variable called `card`, which suggests something unrelated. The two checksums are called `md51` and `md52`, which gives no clue which is remote and which is local. The names should say what the values are, and behaviour should stay exactly the same.

When uploading, the client writes the path, a zero, and the file length. It then reads a single status byte into `card` and returns false unless that byte is 0. After the content is streamed and the terminating zero short is written, the same variable takes the final status byte, and the method returns whether it equals 0. So `card` is really the server's result code, and I'll rename it `result`. In the verification step, `md51` comes from `getRemoteMd5(remotePath)` and `md52` comes from `Utils.md5sum(file)`. Naming them `remoteMd5` and `localMd5` makes the null checks and the `Utils.compareBytes(...) != 0` comparison read naturally.

This is a pure rename inside one method scope each, so no other file has to change. Argument order into `compareBytes` stays remote first, local second, and every null check stays in place. I'm keeping the log strings "md51 = " and "md52 = " as they are, because someone may be grepping logs for that text. Existing upload and md5-mismatch tests should pass untouched. A test worth keeping pins that a nonzero first status byte returns false before any content is sent, and that mismatched checksums return false.